The top bar presenters get their resources through `ResourceLoader`, and the profile placeholder drawable attribute is read from `ThemeAttrs`. The top bar should instead take the fragment-scoped component for its resources, and read the placeholder attribute from `ColorRes`, where the other top bar attributes already live.

Right now `TopBarPresenterDependencies` has a `resourceLoader` field of type `ResourceLoader`, and the constructor takes that same type. `TopBarActionsBinder` reads the field into a local and passes it on, and `TopBarActionPresenter` stores the same type. `TopBarActionPresenter` also takes `profilePlaceholderRes` from `ThemeAttrs.drawableTopBarProfilePlaceholder`. I want every step of this chain to use `FragmentComponent`, so the type has to change in all three places together, or the binder won't compile.

I keep the field name `resourceLoader` so that callers reading `dependencies.resourceLoader` still work. It is a little misleading now, but renaming it would touch more call sites. `ColorRes` gets the new `drawableTopBarProfilePlaceholder` entry, next to `topBarBackground` and `topBarTextColor`. Whoever builds `TopBarPresenterDependencies` still needs a look, because it now has to pass a `FragmentComponent`. `FragmentComponent` also has to offer whatever resource calls the presenter makes on it. A test should check that the placeholder still resolves to the same attribute and that the badge and icon rendering still load their resources.